Two problems show up when the app starts through the splash screen, ShowActivity. First, a deep link whose examType is not a number, such as examId=5&examType=abc, does not start cleanly. The app should open MainActivity as usual, carry no exam along, and not stay in deep-link mode. Second, when a school has no navigators, the start shows a "暂无相应数据" hint, goes on to ChoseLoginActivity and finishes, but the hint stays up after the splash is destroyed. It should close together with the activity so no window is left behind.

ShowActivity reads the link's query when it starts from a deep link. It probably parses examId and examType as integers and sets Common.IS_URL_STARTAPP so that MainActivity later opens the exam. I still need to check the parsing. If examType is parsed with something like Integer.parseInt and nothing catches it, a value like "abc" throws in the middle of the start chain. The activity then either crashes or stops before it reaches MainActivity, and the static flag may stay set. I want a bad value to mean "no exam": go to MainActivity without an examId extra and leave IS_URL_STARTAPP false. A half-parsed exam should not be passed on, because an examId with no usable type is useless to MainActivity. So I check both values before putting anything in the intent, and I only set the flag once both have parsed.

The second problem is the navigator check. When the school's configuration comes back with an empty navigator list, the code shows a hint dialog containing "暂无相应数据" and routes to ChoseLoginActivity. It then finishes the splash. The dialog is tied to the activity window but nothing dismisses it, so once onDestroy runs it leaks. Dismissing it before navigating would mean the user never sees the hint. So I keep a reference to the dialog and dismiss it in onDestroy if it is still showing. This keeps the message on screen for as long as the activity is alive, and it cleans up with the lifecycle instead of guessing a timing. I should check whether the dialog helper returns the Dialog or whether I need to keep it in a field.

There are a few edge cases. A missing examType should probably be treated the same way as a non-numeric one. onDestroy has to tolerate the case where no dialog was ever created. IS_URL_STARTAPP is static, so it lives across activity instances and across test cases too.

For tests, I add two cases to ShowActivityTest. The deep-link case builds ShowActivity with an ACTION_VIEW intent for app://exam?examId=5&examType=abc. It asserts that the next started activity is MainActivity, that the intent has no examId extra, and that Common.IS_URL_STARTAPP is false. The navigator case empties the menu for school 1001 on the fake backend through a clearNavigators call. I probably have to add that call to the backend server helper. The test then expects ChoseLoginActivity next, finds a showing dialog whose exam_dialog_content text contains the hint, asserts that the activity is finishing, and then drives pause, stop and destroy. After that it asserts that the dialog is no longer showing. A small helper scans ShadowDialog.getShownDialogs() and fails clearly if no dialog shows the text.

Because the flag is shared static state, I add an @After method that resets IS_URL_STARTAPP to false. That way one case cannot leak deep-link mode into another, and the assertion on the flag really reflects what ShowActivity did.